In the web-view lecture player, leaving full screen does nothing. The screen stays in landscape and the action bar stays hidden. The download action also does nothing, so the lecture's PDF never reaches the downloads screen. Leaving full screen should bring back portrait orientation with the action bar, and download should hand the lecture's PDF to the downloads screen, as the other players do.

Right now exitFullScreen and exitFullscreen in WebViewPlayerActivityNew are empty bodies, and so is startDownload. Whatever calls them, whether the web view's callbacks or the menu, gets no effect. I'll make exitFullScreen delegate to exitFullscreen so the two spellings can't drift apart. exitFullscreen will request SCREEN_ORIENTATION_PORTRAIT and show the support action bar, guarded because getSupportActionBar() can be null. It will then clear both isFullScreen and isFullscreen, since the class carries both flags and either may be read elsewhere. This is the same shape as ExoActivity's exitFullScreen, which keeps behaviour consistent across players.

startDownload will call NewPDFViewerActivity.downloadPdf(this, allRecordModel), the same call the other players use. That means I don't duplicate download logic here. allRecordModel may still be null when this runs, and whether downloadPdf copes with that still needs a look. A test should check three things. After exitFullscreen, the requested orientation is portrait, the action bar is showing, and both flags are false. exitFullScreen should behave identically. startDownload should reach downloadPdf with the current record.